When the video or audio socket gets its reply to command 141, the app reads the current camera's first rights entry to get its secret key. If that camera has no rights entries, the app crashes. It should instead report a command-141 failure to the UI the same way other socket failures are reported, so the user sees an error rather than a crash.

In both the video and the audio reply branches, I copy 16 bytes out of the protocol text, then call getRightlist().get(0) on C.cameraInfoList.get(C.currentCameraMac) and read getSecretK(). No check comes first. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. Either one takes down the socket processing thread. That happens whenever the camera's rights list has not been filled in or came back empty.

My plan is to guard right before the get(0) call. If the rights list is null or has size 0, I build a Message whose what is C.VIDEO_SOCKET_ID or C.AUDIO_SOCKET_ID to match the branch, set arg1 to 4, send it through handler, log "command 141 failed", and break out. The handler should probably treat arg1 4 as a failure state, so I still need to confirm how it handles that value for each socket id. I am not catching the exception, because a plain check keeps the failure explicit and the handler already drives the UI. The cameraInfoList lookup could itself return null for an unknown MAC. This fix does not cover that case. Tests should check that an empty list and a null list each produce a single arg1=4 message with the correct socket id and no exception, and that a populated list keeps the existing path.